The cleaning-step sync can lose or misreport data when a multi-page pull ends early. With a forced clean, local rows missing from the partial id list get deleted after a sync that never reached the last page. A run that stops before the final page can still be recorded as successful, with lastsync and nextsync moved forward. Insert failures are also printed and swallowed, so a page that was never stored counts as stored. A sync should only be treated as complete, and only prune local rows, once every page has arrived and been written.

Today doSync loops over pages while response.isMore() holds, collecting every cleanstepId into arrayIds. Afterwards, if bClean is set and arrayIds is non-empty, it calls deleteExceptIDS and clears forceClean. When bProcess is false and bSuccess is set, it writes result 1 and advances lastsync and nextsync. Neither step checks whether the final page was actually received. If the loop ends for another reason, such as an error or a reset, arrayIds holds only part of the server's set. The clean then deletes valid local rows and the history reports success.

I want a separate flag, bComplete, that starts false and is set to !bProcess whenever a page comes back with result 1. It is true only when the server said there are no more pages. I could reuse !bProcess after the loop, but bProcess is also false whenever the loop is abandoned. It can't tell "finished" apart from "stopped", and an explicit flag can. I gate deleteExceptIDS on bClean && bComplete && arrayIds.size() > 0. forceClean then stays set and the clean is retried on the next full run. The success branch also requires bComplete, so lastsync only moves after a full pull. The reset handling still sets result 2 and pushes nextsync an hour out. Because lastsync is no longer advanced for an incomplete run, I'll reword that comment to say lastsync is kept.

The completeness flag only means something if a stored page is really stored. insertEmployeeGroupList catches every exception from Provider_CLSStep.bulkInsert, prints it and returns. I'll treat a negative return from bulkInsert as failure and rethrow the caught exception as a RuntimeException so doSync sees it. I still need to check how doSync's surrounding try/catch handles that exception. It should end the loop without setting bSuccess or bComplete, rather than crash the sync thread. I also need to confirm that bulkInsert actually signals failure with a negative value. The doc comment on the insert method must change to say errors are rethrown.

Tests should cover four cases. A multi-page sync that stops before the last page must delete nothing, leave forceClean at 1 and keep lastsync. A full run with bClean set must prune rows not in the id list and clear forceClean. A bulkInsert failure must propagate and keep the run from being recorded as result 1. A reset on a later page must still give result 2 with nextsync one hour out.